When a user opens the filters on the players report, picks a company in the filter sheet and applies it, the report's filter state keeps the chosen company's id but loses its name. Anything that shows the active company filter then shows an empty label instead of, for example, "Sportsbook". Country and site already come back with their proper names after Apply, so company should behave the same way. The chosen company should show its real name after the sheet is applied, and a test should cover this alongside the existing country and site checks.

In PlayersReportViewModel, applying the sheet rebuilds filterState from the ids the sheet hands back. Currency and marketingSource keep the current value when the id is unchanged. Otherwise they build a fresh EmptyString with a name looked up through reportsSettings. Country is resolved to a name as well. Company is the odd one out. When applied.campaignId differs from the current company id, it becomes EmptyString(applied.campaignId, ""), so the name is always blank. Nothing downstream can recover it.

The fix is to look the name up where the campaign listings live. listings.loadFilterValues(false).campaigns already holds the campaign entries, so I search it by id and fall back to "" when no entry matches. That keeps the old behaviour for unknown or default ids. I would rather not add a campaign-name helper to reportsSettings just for this, because the listing is the source the sheet picks from. Passing false probably means "don't force a refresh", but I still need to check that it serves from cache and doesn't block. The unchanged branch still keeps the current company when the id matches, so reapplying the same company costs no lookup.

In PlayersReportJobTest I extend the existing flow. After the country and site results, the test sends a NavigationResult with a CompanyResultKey("FILTER_DIALOG_COMPANY_BOTTOM_SHEET") carrying ListingChoice(1L, "Sportsbook"). The wait condition gains sheet.state.campaignId == 1L, so Apply only runs once all three picks have landed. After the narrowed list loads, the test asserts that filterState.company equals EmptyString(1L, "Sportsbook"). That pins both the id and the resolved name. It only passes if the test listings actually contain a campaign with id 1 named "Sportsbook", and I need to confirm that in the fake data. The test also needs the CompanyResultKey import, and I update the comment to mention the company.